Replies read aloud (the play button on a chat reply, and the spoken answer in a voice call) arrive as a speech stream made of several audio chunks. Today our tests only ever serve one audio file, so nothing makes sure every chunk is actually heard, whole and in the order it came. A reply should sound complete: each chunk played to its end, none skipped, cut off or overlapping. The row's "playing" indicator, and the call's speaking state, should last until the final chunk finishes. Multi-chunk playback needs to be covered so it cannot quietly regress.

The chat TTS test currently builds a WAV by hand: a 44-byte RIFF header written through a little-endian ByteBuffer, followed by 8000 bytes of square-wave PCM. It answers every path with that same file once the `play` latch opens. It checks that the playing icon shows while the request is held and that `iv_play_tts_playing` is GONE afterwards. It never checks what reached the speaker, and a single file cannot reveal chunks dropped, reordered or truncated. The voice chat test has the same gap: it hosts one `reply.wav` and asserts `heard(REPLY)` is 8000.

I want both tests to serve two chunks with distinct sample levels and to assert on the speaker's output. `heard(level)` counts samples, but it cannot show order. So I am adding `Devices.played()`, which reads the captured speaker bytes and collapses each run of equal consecutive levels into one entry. Two chunks played back to back in order yield exactly `[FIRST, SECOND]`. A reversed order or an interleaving would show up as a different list. The levels have to differ, or adjacent runs would merge into one entry. Combined with `heard` returning 8000 for each (half a second at 16 kHz from `Devices.wav(500, level)`), this pins down that each chunk was played in full.

In the chat test I am replacing the hand-made header with `Devices.wav`, so both tests share one WAV builder. The local server maps `/1.wav` and `/2.wav` with `getValue`, so a request for any other path fails loudly instead of silently getting audio. The test also has to call `Devices.installSpeaker()` before opening the chat, or there is nothing captured to assert on. The `target/chat-tts.json` scenario the test writes probably needs to list both chunk URLs as the stream's parts, and I still need to look at how it builds them. The voice-chat scenario resource likewise has to reference `reply1.wav` and `reply2.wav`, and the wait in that test now keys on `heard(FIRST) > 0`.

The assertions run after the play button reappears, which also tests the other half of the requirement: the row must not drop its playing state after the first chunk. In the call, I am re-asserting "Hold talk tips" after the playback checks, so the speaking state is shown to end only when both chunks have finished. If the app code cannot currently queue chunks sequentially and hold the indicator across them, that is where the fix will go.